Two separate tests in OrderPlacingTest cover the universal-help order, and the second one sets up its own activity and address from scratch. Merge the "opened without an address" case into the preceding test so the scenarios run in one sequence, keeping the same coverage.

Right now the test before this one loops over screens, waits with idleUntil until price(order) matches each expected value, and checks shown(order). Then it closes. A second @Test method, aUniversalHelpOrderOpenedWithoutAnAddressTakesOneAndAFeeOfAPoint, creates an address through the Address/create API, starts a new WNBOrderActivity and checks the fee and the end point. Each test method in an AppTestBase subclass probably pays for its own setup, such as logging in and getting a token. The second scenario already depends on the same token and order flow, so it can run as a further phase of the first test instead.

The change is small. I close the loop instead of the method, drop the second @Test annotation and method header, and put a comment where the method name used to be, saying the order opens without an address, takes a fee of a lone point, and gets its end point later. The body keeps its own local `order` from start(intent(WNBOrderActivity.class)). I still need to check that this name does not clash with a variable of the same name in the enclosing scope. The loop's `order` is probably declared inside the loop or earlier in the method, so I need to look at that. The method's final closing brace now ends the merged test. No assertions change.